Several variable and method names in this code are unclear or misleading. Examples are the loop variable `i` in the notification listener's LIST handling, which holds a StatusBarNotification, and names like `maul`, `SPLIT` and `appNotificationModelModel`. Rename them so the code reads clearly, with no change in behaviour.

When the command equals AppConstants.RECEIVER_COMMAND_LIST, the listener loops over getActiveNotifications(). It skips the "android" and "com.android.vending" packages and anything for which Utils.isNotificationIdExists already returns true. For each remaining entry it builds an AppNotificationModel with Utils.getAppNotificationModel(..., 1) and adds it to Utils.arrNotificationMainCountList. The loop variable is named `i`, which reads like an integer index, but it holds a StatusBarNotification. I'll rename it `sbn`, the usual name for that type, and touch nothing else in the loop.

This is part of a wider naming cleanup. The same sweep fixes `appNotificationModelModel` in Utils, the split arrays in the two gallery readers, and the misnamed `getAppInfo` launcher in Utils, which becomes `openSystemApp`. That method rename means every caller needs updating, which I still have to check. A test should confirm that repeating LIST still adds nothing new, since the filter and the id check stay exactly as they are.